The happiness decay step in TimerTickTask is noisier than it needs to be. It copies happiness into a throwaway local before decrementing it, and it converts the per-percent time to a Double even though that value probably already is one. I want it tidied without changing behaviour.

When updatedTimeLeftToReduceOneHappinessValue drops below 0, the tick lowers the table's happiness by one if it is above zero, or sets it to zero otherwise. It then resets the countdown from table?.timeForOnePercentHappines. The decrement goes through a local h that only holds table?.happiness ?: 0, so I can write the assignment directly from that same expression. The reset calls .toDouble(). Since timeForOnePercentHappines is probably already a nullable Double, that call does nothing, and the compiler likely flags it as redundant. Dropping it and keeping the 0.0 fallback gives the same value.

Behaviour must not change. A null table still does nothing, a positive happiness still drops by exactly one, and zero or negative still clamps to 0. A null timeForOnePercentHappines still resets to 0.0. The misspelled property name is left alone here. A test should cover decrement by one, the clamp at zero, and the countdown reset, including the null fallback.